Creating a group should let the user pin it to a place. On the create-group info step, the map icon should open the location picker. A point the user taps, with its address, should be kept when they press the picker's OK button. The new room should then be marked as a geo group and carry that latitude. Today this path has no test coverage and is probably not wired end to end. The invite-link test should also prove that a user who was not in a room becomes a member after joining through its link.

The create-group test only fills in the name and login on CreateGroupInfoFragment, then checks that the action button turns on and that the server room carries the name and login. Nothing in it touches location. The picker side is where I expect trouble. LocationSendClickListener reads mapState.location, but the view model's state field is latLng. As far as I can tell, LocationMapFragment's UI update never sets a click listener on mMaterialButton. So pressing OK in the picker probably does nothing for a group owner, and no latitude reaches GroupInfo.

I am fixing the picker in its own files. The listener moves to mapState.latLng, and the fragment installs a LocationSendClickListener on the button each time it refreshes the UI, passing whether it is choosing. The listener also wants fragment.selectedItem, typed as a RosterItem. The fragment gets that field, kept in step with setItemSelected: selecting an item sets it, and deselecting clears it only if that item is the one currently held. A USER-owned map that isn't choosing calls shareLocation with the avatar. Sending a location into a chat isn't available from here, so for now that call only closes the picker.

In the test I don't want to drive a real GoogleMap under Robolectric. I will click step.binding.avatarIcon, idle the main looper, and find the picker by its "location_dialog" tag. Then I write latLng and address straight into the view model through LocationMapFragment.getViewModel, and press OK through getBinding. This goes through the same click listener a user hits, while skipping map rendering. The first check is on model.getGroupInfo(): latitude must equal 55.75 exactly, with zero delta, because the listener copies the double across unchanged.

On the server side I check that room.attributes has "is_geo" set to "1" and that "lat" parses back to 55.75. Here I allow a 1e-6 tolerance, because the value passes through a string and its formatting may round. The name, login, roster-store and PUBLIC access checks remain as before. They should still pass once a location is set, which confirms that picking a place doesn't disturb the rest of the group info.

The link test needs a real target room. I create a MucService.Room whose owner is a different phone number, register the owner's affiliation, and put the room into server.muc.rooms before opening LinkOptionActivity. The server lets anyone make a link. With a room the signed-in user has no part in, joining by code proves something: after checkCode resolves to "hill", the user's JID must show up in the room's affiliations as "member". Without this, the test only proved that a name comes back. The jid the intent carries should still be checked against the room's jid before relying on it.

What the tests should pin down is the whole path from the map icon to the picker's OK button to GroupInfo's latitude, then to the geo attributes on the created room. For invites, they should pin down that a link join creates membership, not just a returned name.